Screen tests built on the shared Robolectric test base are flaky when run together. A test can start network requests or image loads that are still running, or have replies still queued for the main thread, when it finishes. When one of those lands while the next test is setting up, that next test fails for reasons unrelated to what it checks. Each test should fully finish its own background work and its posted replies before the next one begins, so results stay independent and repeatable.

The test base currently prepares state before each test, for example seeding the "config" shared preferences with company, username and phone. Nothing runs after a test. Work the screens start through xUtils' HttpUtils and BitmapUtils keeps going on their background executors after the test method returns. Those tasks then post results to the main looper, and the replies get delivered whenever that looper next runs. That is probably during the following test's setup, which is what breaks it.

My fix is an @After hook in the base class that drains both sides. The executors are held in a private static field named EXECUTOR on each utils class, so I reach them by reflection. I submit an empty task to each and block on get(). If an executor runs tasks in order, that waits out everything queued ahead of the empty task. I still need to confirm those executors behave that way; with several threads, a get() would only prove one slot freed up. After that I idle the main ShadowLooper. Delivering a reply can start another request or image load, so I loop: I record whether the looper had pending work, idle it, and repeat until a pass finds it already idle after the executors are drained. Shutting the executors down is not an option, because they are static and shared across tests. Just idling the looper would also miss replies that have not been posted yet.

The reflection depends on that exact field name and on it being static, so a library upgrade could break the hook loudly. A test should start a request that posts a reply after the test ends, and check that the next test's setup sees no stray callback.